Channel subscribe and unsubscribe taps in SubscribeSysChannleWrapper log their analytics action as bare numbers (2129, 2130). No one reading the code can tell which event is meant. Refer to these actions by name instead. Sibling views sending the same events should use the same names.

When a channel is tapped in SubscribeSysChannleWrapper, the code toggles the button background and updates userList. On a removal it calls LogRecord.setLogData with 2130, and on an add it uses 2129. The codes carry no meaning at the call site. The same raw numbers show up elsewhere too: ChannelClassifyView uses 2129 and 2130, MyChannelAdapter uses 2130, the item views use 2009, and CollectionView uses 2128. A mistyped number would go unnoticed until someone reads the analytics. I'll refer to the named action constants on LogRecord instead: KYLogADActionTypeChannelAdd, KYLogADActionTypeChannelDelete, KYLogADActionTypeMainToResource and KYLogADActionTypeFavoriteToResource. I'd rather use those than local constants in each class, so that every view shares one definition.

I need to check that each constant holds exactly the number it replaces, because the logged values must not shift. The "至少得订阅一个频道" guard is not touched. A test should confirm that an add logs 2129 and a delete logs 2130, each with the channel id.